The photo list screen has some clutter that makes it harder to read. The RecyclerView setup casts a layout manager that already has the staggered-grid type. The paging code keeps a one-use boolean just to test whether the photo list is empty. Tidy these up without changing behaviour.

In the RecyclerView setup block, `layoutManager` is cast to `StaggeredGridLayoutManager` before `setSpanCount(spanCount)` is called. Inside the `apply`, that name probably resolves to the fragment's own field, which `this.layoutManager = layoutManager` assigns, so the cast should be redundant. I still need to check that the field's declared type really is `StaggeredGridLayoutManager`. If it is, I can drop the cast. If it were typed more loosely, the call would stop compiling. In the paging helper, `notEmpty` is computed once and used only in the `if`, so I can inline `photos.isNotEmpty()`.

Neither edit changes behaviour. With a page size of 20, the loop bound is still the smaller of `(page + 1) * pageSize - 1` and `photos.size - 1`, and an empty list still gives nothing. The same redundant-cast cleanup is being done in nearby activities, so this fits that pattern. A test should confirm that the span count is applied and that page slicing works for an empty list, a full page, and a partial last page.